The tracking screen misbehaves in several ways. Opening the schedule dialog before student rows have been read crashes, because the bus/asset spinner gets no list. Route requests with several stops build a waypoint list that ends in a stray pipe, so the directions service may get an empty waypoint. Background route fetching keeps running after the screen closes. The progress dialogs are also set up with a widget style id where a progress style belongs. The screen should open, route and close cleanly, whatever order the data arrives in.

The schedule dialog builds its spinner adapter straight from `assestName`. That field stays null until the student rows have been read, so if the user opens the dialog earlier, the adapter gets null. I will pass an empty list in that case. The dialog then opens with an empty spinner instead of failing. I will add a short comment saying why the field can be null.

When the activity splits the stop list into segments, each stop goes into `builder` as "lat,lng|". That leaves a trailing separator on every segment's waypoint string. I will write the separator first, as "|lat,lng", so that it probably joins onto whatever prefix the URL already holds (such as an optimize flag) and nothing dangles at the end. This only works if the text before the builder expects a leading pipe. I still need to check how the URL is put together and whether `builder` is reset for each segment. I will apply the same change in both branches, the one for the last stop in a segment and the plain one, so they stay consistent.

Each segment is fetched and parsed on `excutor`, but `onDestroy` never shuts that pool down. Queued segment work can therefore outlive the activity and touch a dead screen. I will shut it down in `onDestroy`, after the existing try/catch and before the call to super. I will guard the call with a null check, because the pool may never have been created if no route was requested. I am choosing `shutdown` rather than a forced stop, so running tasks can finish quietly. Whether they post back to the UI safely afterwards still needs a look.

`setProgressStyle` expects a ProgressDialog constant, but it is given `android.R.style.Widget_SeekBar`, which is a style resource id. I will use `ProgressDialog.STYLE_SPINNER` for both `dialog` and `dialogg`. That matches what the indeterminate green drawable is meant to show, and it matches the same fix in the other activities. Tests should check four things. The dialog should open with no asset names loaded. A multi-stop request should hold no empty waypoint and no trailing pipe. Destroying the activity should shut down the pool. Destroying it before any route was built should not throw.